On the customer list screen, the list under the header still shows its own filter row, even though the header's filters already filter the list. The two sets of options compete and make the screen confusing. Only the header's filters should appear, with no filter options inside the list.

The customer list screen test waits for the first tab's first customer, "张三 婚礼咨询", and checks that its row is fully visible below the header. It never checks whether the list's own filter row, R.id.ll_filter, is on screen. So a visible duplicate filter bar goes unnoticed. The list probably reuses a layout that includes that filter row, and nothing on this screen turns it off. The header's filters are the ones that work here. The list's row only repeats them, so the fix is to suppress it for this screen, not to wire it up.

I'll assert with isShown rather than getVisibility. isShown also returns false when a parent is hidden, so the test holds whichever container ends up hiding the row. The assertion also relies on findViewById finding the view in the activity; if the layout drops it, the test fails with a null pointer. I'll still need to check how the list's layout and adapter hide the row. In the same pass, the car-management test gains a check that "回今天" is absent when today is the day shown, so that screen's control visibility needs a look too.